The view-model key providers implement a dependency-injection factory interface and null-check their keys through types with unclear short names, such as `dagger.internal.b_2` and `h_2.k`. They should use Dagger's own `Factory` interface and provides-nullness check instead. Readers could then see what each class is and does.

Today `AuthorTagsPageViewModelKeyProvider` implements `dagger.internal.b_2`, and its static `provide()` passes the name from `AuthorTagsPageViewModelName.provide()` to `com.facebook.imagepipeline.cache.h_2.k`. It ignores that call's return value and returns the name. The intent is plainly a Dagger factory that fails if a provides method yields null. But an image-pipeline cache class is an odd home for that check, and `b_2` hides which interface this is. I am pointing the class at `dagger.internal.Factory` and calling `Preconditions.checkNotNullFromProvides` directly. I am not keeping the old helpers behind an alias, because that would keep the confusion.

The behaviour should not change: the same string is returned, and a null still fails the check. The sibling key providers and factories need the same swap. Some of them still say `implements b_2` after their import changes, and some comments still name `h_2.k`, so those need a look. A test should pin that `provide()` returns exactly the key name.